Two tabbed screens, the leak calculator (pump-up, emptying, leak chart) and the unit conversion screen (flow, power, pressure, specific power, temperature), each build the same anonymous pager adapter by hand. That adapter holds a fixed array of fragments and a matching array of title strings. The duplicated code is noise, and a fix to one copy is easy to miss in the other. Both screens should share a single implementation and behave exactly as they do today.

In LeakCalculator.onCreate I build an array of three fragments and an array of string resource ids. I set the offscreen page limit to pages.length - 1 so every page keeps its view and the pump-up timer keeps running. Then I pass an anonymous FragmentPagerAdapter whose getCount, getItem and getPageTitle only index into those two arrays. UnitConversion contains the same adapter, just with five pages. The anonymous class reads the outer locals pages and titles, which is why they are declared final, though pager is final too without being read by it. It also calls getString on the activity for the titles.

I'll move this into a small named class in the helper package that extends FragmentPagerAdapter. It takes the FragmentManager, a Context for resolving the titles, and the two arrays. I considered a generic adapter built from lambdas, but that is more than two fixed-array screens need. Once nothing captures the locals, the final modifiers can go. The offscreen limit and the TabLayout.setupWithViewPager call stay in each activity, because the limit is a choice each screen makes on its own. The helper assumes the two arrays have the same length, and a mismatch would break getPageTitle. A test should confirm that each screen still shows its tabs with the right titles in the same order, and that switching tabs keeps each page's state.